The services screen's internet bank list plug-in cannot show its group headers. The header row holder still expects the old header item type, while the plug-in's rows are now internet bank view states. Headers should bind to the rows the plug-in produces and pick their title as before. Unsupported combinations should fail with Kotlin's standard NotImplementedError.

Today ServiceHeaderViewHolder implements ValueConsumer<ServiceListItem.ServiceHeaderItem>. Its renderViewState picks the header text from that item, by business customer, service group and country. accept force-unwraps the value with !! and hands it on. The plug-in's component now maps ServiceListItem.IbankServiceHeaderViewState rows to this holder, so the consumer type, accept and renderViewState all have to move to that state. The type argument becomes nullable to match accept's nullable parameter. A null still fails with a NullPointerException before rendering, and that stays as it is. The body reads isBusinessCustomer and the other fields through with(viewState). So the new state probably needs the same property names, and I still need to check that. The item holder is moving to ServiceListItem.IbankServiceViewState alongside this.

For the fallthrough cases, the body throws NotImplementedException from app.errors. Rewriting every throw site would be noisy. Instead I import kotlin.NotImplementedError under the NotImplementedException name, so the throws read the same but raise the standard error. The item holder's comment already describes NotImplementedError for that case. Tests should check three things: business and private customers get the expected header text, an unhandled group and country combination throws NotImplementedError, and the plug-in's view type map creates this holder for header states.